In PlayerProgressBar, the field named `elapsed` actually holds the time still remaining at the last timer tick, and only a comment warns about this. Anyone reading the code to compute the reported recording time gets misled. Rename the field so it says what it holds, with no change in behaviour.

In the CountDownTimer's onTick, `elapsed` is set to millisUntilFinished, which is the time left on the countdown and not the time used. In the finish path the reported time is computed as duration minus `elapsed`, which is correct only because the field really holds the remainder. A comment in onTick apologises for the mismatch ("Despite its name…"). That comment is the symptom: the name is wrong, so a reader of the finish code could easily "fix" the subtraction and break it. I'll rename the field to `remaining`, update both uses, and trim the comment down to the facts that still matter.

I could instead make the field store actual elapsed time (duration minus millisUntilFinished) and report it directly. That changes the arithmetic, though, and I want a pure rename. The existing quirk also stays as it is: the value isn't reset between recordings, so a run with no tick reuses the old value. I'm keeping that line of the comment. A test should confirm that the arg1 value is unchanged, for example 2970 for a 3000 ms recording whose last tick saw 30 ms left. I also still need to check whether anything else in the file refers to `elapsed`.